On the reservation detail screen, once a deposit has been paid, the pay button stays visible after returning from payment. The details refresh, but the button stays up, so the user is invited to pay the same deposit again. The pay button should disappear once the order can no longer be paid.

In the details callback of ReserveHomeDetailActivity, when stage is 0 and deposit type is 1, the code finds reservehome_push and sets it to VISIBLE. Any other stage with deposit type 1 only shows the agreement button. The existing comment states the rule plainly: the callback makes buttons visible and never hides them. The activity probably refreshes the details on resume after a successful payment. When stage moves to 1, nothing turns the pay button off, so it keeps the visibility from the first load.

The fix is to reset reservehome_push to GONE in the callback, just before the stage check. Then each response decides the button's state from scratch. I could add an else branch instead. A reset up front is simpler, though. It also covers the case where bean is null and the case of other deposit types. The agreement button stays as it is, since it should never be hidden, and the comment gets rewritten to describe the new rule.

A test should cover both states. On the first load with stage 0, the button is VISIBLE. After the stage changes to 1 and the activity pauses and resumes, a second details request goes out and the button is GONE.